The profile edit screen adds a stray trailing space to the saved user name, and when something fails in its try/catch the error is silently swallowed. The name should appear exactly as stored, and users should see that the action failed instead of getting no response.

In onCreate, ProfileEditActivity reads the name from the "pocket_bill_pref" preferences and appends a single space to it. As a result, an empty stored name becomes " " rather than staying empty. If the value ends up in an editable field and is saved back, the spaces probably pile up over repeated edits. I'll stop appending the space at the read. I prefer that to trimming wherever the value is later shown or saved, because fixing it at the source means every later use sees the real stored string. I still need to check whether any layout relied on that space for spacing.

Further down, the catch (Exception e) block is empty, so any failure in that block does nothing visible to the user. The nearby branch already reports through a long Toast. I'll follow that pattern and show "Something went wrong" with Toast.LENGTH_LONG, using this as the context. Tests should check two things. First, a stored name comes back with no trailing space, and an empty name stays empty. Second, an exception in that block produces the toast.